When a track info lookup finishes, the activity keeps stale lookup state and the dialog may reopen scrolled down. The success and fallback paths also set up the dialog in a different order. Both paths should leave a clean state and show the dialog from the top.

Right now the completion callback implements TrackInfoListener. It removes dialog 3 and calls hideBusyDialog. It then fills the trackInfo fields, falling back to the item when trackinfo is null. After that it calls trackInfoShowLabels, sets showingTrackInfo, calls setTrackInfoDismissListener and shows dialog 2. The fallback Runnable does the same work but wires the dismiss listener before the fields are filled. Nothing clears the in-flight lookup, so the activity probably still holds a reference to a finished lookup and its item. Nothing resets the scroll either, so a second dialog can open where the last one was left.

I'll have the callback implement InfoCallback. Once the lookup completes, it will null trackInfoTask and pendingTrackItem and set trackInfoScrollY to 0. The Runnable gets the same steps, which removes the ordering difference between the two paths. I'm dropping the label and dismiss-listener calls from both callbacks. I still need to check that dialog creation or preparation in the activity covers that work.

A test should check, on both paths, that dialog 3 is removed before dialog 2 is shown and that the task and item come back null. It should also check that the scroll is 0, that showingTrackInfo is true, and that the fields still fall back to the item when trackinfo is null.